The game tests place blocks and spawn entities at hard-coded heights: 2 for the surface of the platform template and 1 for the floor block under it. These magic numbers appear in many test classes, including the temple seal tests. If the platform template's height ever changes, every test breaks quietly. The heights should live in one named place alongside the template name, so each test states "on the ground" instead of repeating a bare number.

In the temple tests, `placeSeal` fills a block `SEAL_WIDTH` wide and `SEAL_HEIGHT` tall at z 4, with rows starting at `2 + y`. The seal check helper walks the same loop. The door test and the barrier test each poke the block at (2, 2, 4). That block is the middle of the bottom row, as the existing comment says. The 2 is the first air layer above the platform floor. It means exactly what the other test classes mean when they spawn mobs at (4, 2, 4) or read the floor block at y 1. Every occurrence encodes that one fact about the platform template.

I'm putting this next to `GameTestTemplates.PLATFORM` as `GROUND_Y`, with `FLOOR_Y` for the block below. Each test class could define its own private constant, but then the knowledge would still be spread over several files, which is the problem I'm fixing. The seal loops stay relative: `GROUND_Y + y` keeps the stacking logic and changes only the base. The door and barrier positions must use the same base as `placeSeal`, or they would drift apart. The x/z values are unrelated to height and stay as they are, and so does the comment about x 1 to 3, even though it also names y 2.

The same swap has to happen in the dungeon, tool, mob, merchant, weapon, sage boss and boss tests. Coordinates that are not template ground, such as the hero's 2.0 in `moveTo`, I leave alone for now. Behaviour should not change at all. Every game test should still pass with identical results, and that is the check that the constants hold the old values.